Every playback test class currently repeats the same setup and teardown to create the shared playback test support and stop it afterwards. Some variants guard the stop and some reset state, so the copies drift apart. The support should manage its own lifecycle around each test, declared once per class.

Today MediaSessionTest keeps a private PlaybackTestSupport field, builds it in a @Before method and calls t.stop() in an @After method. The same pattern appears in several other classes. The Kotlin ones differ slightly: they guard with `if (t.controller != null)`, and some also reset `NowPlaying.playlist`. Since every class repeats one lifecycle, the support object should own it as a JUnit rule. Then each test declares it with @Rule, or @get:Rule in Kotlin, and cannot forget the teardown.

That requires PlaybackTestSupport to become a rule, probably an ExternalResource or TestRule. Its setup and stop, the null-controller guard, and probably the playlist reset would move inside it, all in a file I still need to change. Classes with extra setup, such as FloatingWindowTest and MainScreenPlaybackTest, keep their own @Before, and FloatingWindowTest its @After, for the parts that are theirs. Rule ordering matters for them: a rule's before step runs ahead of @Before, so `t.files` already exists when MainScreenPlaybackTest writes the WAV files. The existing tests, once they pass with the rule, would show that the refactor preserves behaviour.